The graphics-quality helper reads its bundled config presets through a helper whose name and behaviour are unclear. It also imports the logger from a package the logger no longer lives in, so it does not build against the current common module. The helper should read the preset from app assets through a clearly named, maintained utility and use the logger from its current location. Quality presets must keep reaching the game's UserCustom.ini and UserSettings.ini.

Right now `writeUserCustomConfig` and `writeUserSettingConfig` log the chosen path with `HpLog.i`. They fetch the file text with `a_2.s(path)` and hand it to `FileIOHelper.writeFile`, targeting the game's Saved/Config/Android directory. Both the call pattern and the "使用当前配置文件" log suggest `a_2.s` turns an asset path into a string, but the name says nothing and I can't rely on it. `FileIOHelper` itself now imports `HpLog` from `com.mm.common.log`, so the `com.mm.common.view` import here is stale. That import moves, and the log calls stay as they are.

For reading, I'll use `ResourceUtils.readAssets2String(path)` from utilcode. It states plainly that it reads an asset into a string, which matches how the result is used. I still need to check that the utilcode dependency is on this module's classpath. I also need to check what it returns for a missing asset, since that result goes straight to `writeFile`.

I'm tempted to route these writes through the new `PubgTools` helpers, which derive the config dir per package. Instead I'll keep this change narrow: the hardcoded directories and file paths and the `writeFile` calls stay exactly as they are. `writeFile` now returns a Boolean that these methods still ignore; that is worth revisiting later. A test should confirm that, for a known asset path, the file written to UserCustom.ini and UserSettings.ini matches that asset byte for byte.